The list label type is being renamed, but callers still declare their local variables with the old name, `ListLabelInfo`. Those callers need to use the new name, `ListLabel`, so the code keeps compiling and reads consistently with the type that `getBorderState()` now returns.

Two methods here hold the result of `p.getBorderState()` in a local variable typed as `ListLabelInfo`. The first method checks `getListInfo().getFormatPattern()` for dots. The second reads `prefixNumbering` and `getPrefixText()` to build the stripped prefix. `ListParagraphBuilder` has the same kind of local, and it reads `suffixStrings` and `prefixStrings`. Because the type is being renamed to `ListLabel`, these declarations stop compiling unless they change with it. The simplest fix is to retype each local and leave the logic alone. The members used (`getListInfo`, `prefixNumbering`, `getPrefixText`, `prefixStrings`, `suffixStrings`) are probably unchanged on the renamed type, but I should confirm that.

I could switch to `var` or inline the calls instead, but naming the type explicitly keeps the code readable and in line with the rest of the codebase. I still need to search the whole project for any other references to `ListLabelInfo`, including imports, casts and fields. Behaviour should not change. Existing tests on the prefix and number text, such as a trailing dot being stripped or an empty result when `hasRightSpacing()` is false, should pass as before. A successful build is the main check.